The activities tests only drive the view models. Nothing shows that the tracking map draws the route that the location repository receives. Nothing shows that the pet-selection screen refuses to start a walk when no pet is picked. Both regressions would go unnoticed: a blank map during a walk, or an empty walk written to the company's walks.

I want screen-level tests for both cases. The refusal test should check that the user sees the "You must select at least one pet to continue." message and that no walk is saved. The tests should host screens in the same kind of activity the app now uses.

Today ActivitiesJobsTest builds a plain ComponentActivity with Robolectric and passes it to the view models: SelectPetsViewModel for starting sittings, the drop-in and walk view models, and so on. Every assertion is about Firestore data or view-model state. No composable is ever put on screen. Because of that, TrackingMap and SelectPetsScreen are untested, even though they are the parts a walker actually touches.

MainActivity now extends FragmentActivity rather than ComponentActivity. Some screens probably rely on that, through a fragment manager for the map or for dialogs. So the shared test activity should switch to FragmentActivity too. Otherwise a screen could pass in the test host and fail in the app, or the reverse. The existing view-model tests only need an Activity, so they should not mind the switch.

For the map, I call setContent on the activity with TrackingMap, the test's LocationRepo and a fresh TrackingMapViewModel. Then I push two fixes through locationRepo.updateLocation. The map does not draw on each update: it redraws the route once a second, from a timer thread that posts to the UI thread. So I idle the main looper, sleep a little past one second, and idle again.

To get at the drawing, I walk the decor view's hierarchy to find the one MapView. I then read the GeoJsonSource the map draws the route into, which has id "s", and take its LineString. The check should pin down two things: the order of the points and the axis order. LineString stores longitude before latitude, so I compare longitude/latitude pairs. A swapped axis or a dropped point would then fail. Requiring exactly one MapView also catches the map being composed twice.

For the pet check, I host SelectPetsScreen inside WalkiesTheme with START_ACTIVITY as the onward action, and nothing is toggled. I could use a Compose test rule. But this class already builds its own activity with Robolectric, and I want the dialog the screen raises as well. That dialog lives in its own window, beyond a rule tied to the activity's content.

So I add a small helper that takes any View. It recurses through ViewGroups, and at each ViewRootForTest it lists the merged semantics nodes. For each text it pairs the text with that node's OnClick action. Merging is what ties a button's label to the clickable node. With the helper I can click "Start" and then read the latest dialog's decor view through ShadowDialog.

The test asserts two things. The dialog contains "You must select at least one pet to continue.", and the companies/c1/walks collection is still empty. The second assertion matters as much as the first: the message alone would not prove that the walk was never written.

The settings pager and segmented-control content also move from composable-typed classes to plain internal composable functions, taking values instead of State holders. That needs no change in this test. I only have to make sure the imports I add for Mapbox, semantics and the theme compile in the test source set.